The account screen tests carry their own helper for collecting all visible text under a view, and the app's start harness has another one that does the same job. Two copies of the same walk can drift apart and make tests disagree about what a screen "shows". The test checking that the terms, imprint and description pages show their text should read screens the same way the start harness does, with one shared helper.

Today AccountScreensTest has a package-private static allText that returns a TextView's text plus a newline and, for a ViewGroup, joins the text of its children recursively. StartApp already has rowText for reading a row's text, but it is package-private, and AccountScreensTest probably sits in the controller package since it names AGBViewController without an import, so it cannot call it. That access gap is likely why the copy appeared.

I will make rowText public and have staticPagesShowTheirText call StartApp.rowText on each screen's android.R.id.content, then drop allText and its now unused ViewGroup and TextView imports, adding an import for StartApp. I prefer moving the test onto the existing helper over moving allText somewhere shared, because rowText already serves the start harness and one reading of screen text should win. The edge case is output shape: rowText returns a TextView's text without the trailing newline that allText adds, and I still need to look at how it joins children. The assertions only use contains with short strings ("Datenschutz", "Musterstraße 1", "10,00 €") that should each sit inside a single TextView, so the separator probably does not matter, but a phrase split across views would.

Alongside this, the same prefs write for a saved login sits in both StartApp.start and PortalTestBase.startApp, so I fold it into one saveLogin in PortalTestBase. The static pages test must still pass with the three texts found through rowText.